The crop screen closes its loading spinner through an older progress helper. The app's progress spinner should be managed in one shared place that never leaves more than one dialog open. The crop screen needs to close that shared spinner reliably, both when cropping finishes and when it is cancelled.

Right now the crop task's onPostExecute calls ProgressUtils.dismissProgress() and then, if the task was not cancelled, starts MainCodeActivity with croppedImagePath. onCancelled calls the same dismiss. The shared helper in app.progress exposes hideProgress instead. It checks its static dialog for null, dismisses it and clears the reference, and showProgress calls it first so only one dialog exists at a time. I'll switch both call sites to hideProgress. Both are needed because after cancel(true) onPostExecute is skipped, as the mask crop screen's comment already notes, and that screen gets the same switch.

I still need to check which ProgressUtils this activity imports, and where it shows the spinner. It probably needs to point at app.progress so that the show and the hide touch the same dialog field. A mismatch would leave the spinner stuck on screen. A test should confirm the dialog reference is null and nothing is showing after both completion and cancellation, and that a second hide does nothing harmful.